The audio player activity is hard to read because many of its names don't match what they hold. The field behind the track-details "Year" row is called detailsGenre, even though it is saved under "TrackInfoYear" and filled from the track's year. Locals such as ap, a, b, menuR, given and item1, two ints called mask1 and mask2, and an isPlaying flag that really means "this is the service's list" all mislead readers. I want every name to say what it holds, with no change at all in behaviour or saved state.

The activity keeps the track-details dialog values in fields. One of them, detailsGenre, is only ever used for the year. onSaveInstanceState stores it under "TrackInfoYear" and onCreate restores it from that key. The dialog code writes it into year_text and uses it to show or hide year_heading and year_line. The details listener fills it from trackInfo.year. Nothing ever puts a genre into it, so a reader looking for where genre is shown will get lost.

I'll rename it to detailsYear. Renaming the field alone won't compile. The inner-class companions, the TrackDetailsListener implementation and the Runnable that resets details, write owner.detailsGenre directly, so they have to change in step. The listener also has a comment saying a null trackInfo clears artist, album and "genre". I'll correct that word to "year" so the comment matches the field. I'm deliberately leaving the bundle key strings alone, "TrackInfoYear" and also "TrackInfoShoutcast" for detailsComment. Changing a key would quietly drop state saved before the update, and this is meant to be a rename only.

The local names are the rest of the job. Every ap that holds audioService.getPlaylist() becomes servicePlaylist: in onServiceConnected, attachPlaylist, the auto-play block and the pause, stop and reset menu cases. In the asset-loading path, a and b become uri and assetPath. That makes the folder + "/" + uri composition read as written, including the case where an empty or null folder uses the uri alone. In onPrepareOptionsMenu, menuR becomes subMenu. The repeated item1 in the context-menu handler becomes audioItem, which also stops it looking like a sibling of the MenuItem parameter named item.

The isPlaying locals need the most care, because the name is wrong in two different ways. In the adapter refresh, the flag is playlist.isSameAs(service playlist). It decides whether the real current item or an empty placeholder is used, and it sits right next to a call to audioService.isPlaying(), which makes it easy to confuse the two. I'll call it isOwnPlaylist. In the pause, stop and reset cases, the flag combines list identity with isCurrentIndex(id), so it becomes selectedTrackIsCurrent. In the auto-play block, given becomes isSamePlaylist. I'll keep that condition's current grouping exactly as it is, "stopped, or paused and not the same list", and only change the name. The comment above it already spells out the grouping.

mask1 and mask2 both start at -536870913. I plan to call them pendingProgress and pendingDuration, after the role they seem to play where they are read. Before I commit to those names I still need to check every use elsewhere in the class, to make sure neither is a bit mask after all. The initial value stays the same either way.

Since no logic changes, a test should pin down behaviour rather than names. A year value should survive a save and restore under "TrackInfoYear" and appear in the year row. An empty year should still hide the heading and line. An asset with folder "sounds" and uri "a.wav" should still open "sounds/a.wav", and the uri alone should be used when the folder is empty. Pause, stop and reset should still act only on the current track of the service's own list. Beyond that, a clean compile of the activity and both companion classes is the main check that no reference to the old field name is left.